The book store tab list has two rough edges. If setting up a tab section's "more" entry throws, the entry can stay visible in a broken or stale state. An H2 cell whose local book store cell data is missing can crash the screen. Both cases should render cleanly instead.

In BookStoreTabAdapter, the block that wires up td.moreLayout sits inside a try whose catch is empty. If anything inside it throws, the layout keeps whatever visibility it had before, possibly from a recycled view. The non-eligible branch already hides moreLayout, so I make the catch do the same and set td.moreLayout to View.GONE. That way a failure looks like "no more link" rather than a half-configured one. I prefer this to moving the set-up outside the try, because I don't know everything that can throw there.

For HtwoViewHolder, scheme is read through typeIBean.getLocalBookStoreCellBean().getScheme(), which throws a NullPointerException when the cell bean is null. I guard it and fall back to an empty string. Skipping the bind would leave a blank recycled cell. The click report and exposure tracking will then carry "" for that cell, and I still need to check they accept an empty scheme. A test should bind an H2 item with a null cell bean without crashing, and force the more-layout set-up to throw, then confirm moreLayout ends up GONE.